The callback methods on AdManager and IconManager have names that don't match what they do. notifyReady fires onRewardClicked. notifyError fires onRewarded. onAdLoaded runs when the icon is shown. onImpression runs on an icon click. IconManager.unregister only forwards a reward click. This makes the reward and tracking flow hard to follow and easy to misuse. The names should describe the actual events, with no change in behavior.

In AdManager, notifyReady checks the listener and the manager's ad, then calls listener.onRewardClicked. notifyError does the same but calls listener.onRewarded. onAdLoaded is called from the end of IconManager's display path, after frequencyCap.recordImpression, so it really means "icon shown". onImpression is called from the click handler next to the dialog logic, so it really means "icon click". IconManager.unregister unregisters nothing. It just forwards to notifyReady, and IconDialogListener.onRewardClick calls it. The cause is simply names that have drifted from their meaning.

I'll rename the four AdManager methods to notifyRewardClick, notifyReward, onIconShown and onIconClick, and rename unregister to notifyRewardClick on IconManager. I'm not adding wrapper aliases, because the old names are misleading and keeping them would defeat the purpose. The callers I know of are IconManager's click and show paths, releaseReward, and IconDialogListener, and all of them need updating. Other references should probably be searched for too, including reflection or scripting hooks. Method bodies stay untouched. A test should check that each renamed entry point still triggers the same listener callback and the same recordAd path as before.